In the SIM swap diplomat eligibility flow, the eligible case and the name-mismatch case each hand the eligibility response to the services layer through a different, oddly numbered event class. Both cases should report the eligibility data through one consistent event, so the handling is uniform and easier to follow.

In onClick's eligibility handling, when eligible is 1 and isSimswapapproved is true, the fragment sends responseStatus via SIMSwapDiplomatFragmentHandleSimSwapEligibility11. It then sends SIMSwapUseCaseNameMatch if Is_PRE_Question_Require equals "TRUE" (case-insensitive), otherwise something else, and navigates to CUSTOMER_ID_DETAILS. When eligible is 2, it sends responseStatus via SIMSwapDiplomatFragmentHandleSimSwapEligibility8, followed by SIMSwapUseCaseNameNotMatched. Both events appear to carry the same payload for the same purpose, storing eligibility data, and the numeric suffixes say nothing about intent. I plan to use a single SetEligibilityData(responseStatus) event in both branches. This is simpler than keeping two near-duplicate wrappers.

SetEligibilityData has to exist with a responseStatus constructor. Whatever consumes fromServices events probably needs to handle it wherever the old two classes were handled, so the receivers of those classes still need a look. The order stays as it is: data first, then the name-match or mismatch use case. A test should check that both eligible values dispatch SetEligibilityData with the same responseStatus before the follow-up use-case event, and that navigation is unchanged.